In the Etest screen, when a web page shows a JavaScript alert or confirm and the user dismisses the native notice dialog with back or an outside tap, the WebView's JS result never completes. The page then probably stays blocked. Dismissing the dialog should resolve the JS call so the page keeps working.

EtestActivity shows page alerts and confirms as AlertDialogs titled R.string.notice, with the page message and a confirm button whose click handler presumably answers jsResult. The dialogs don't look non-cancelable, so back or an outside tap can close them without any button firing. In that case no one calls confirm or cancel on jsResult. The WebView keeps waiting on the pending JS dialog, and the page probably stops responding.

The simplest fix is to attach an OnCancelListener to each builder that calls jsResult.cancel(). That is the right answer for a dismissed confirm and harmless for an alert. I could instead mark the dialogs non-cancelable, but that takes away back-button dismissal for no reason. Both builders need the listener. A test should dismiss each dialog via back and check that the JS call returns, which means false for confirm, and that later dialogs still appear.